The network callbacks across the app name their response parameter `ozData`. The name is unclear and says nothing about what the value holds. Readers have to work out that it is the raw response body before they can follow the decoding and null checks. The callbacks should use one clear, descriptive name everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, each `NetListener.onFinish` callback takes the raw bytes of the server reply under the name `ozData`. It clears `isloading`, closes the dialog, and skips the decoding if the bytes are null. Otherwise it decodes them as UTF-8 into a `Login` and reads its `UserInfoBean`. The name is unclear and hides the fact that this is the response body. So I'm renaming it to `responseBytes` in both callbacks here, the login one and the `QIMOOC_WXLOGIN_BIND` one. This is a rename only. Decoding, the null check and error handling stay exactly as they are.

A half-done rename would leave the codebase inconsistent. So the same rename goes into every other `onFinish` override, including PhoneRegisterActivity, VerifyPhoneActivity, WXPersonageFragment, LeftFragment, the adapters and UnfinishedFragment. The interface's own parameter name probably needs the same change. I'm deliberately not unifying charsets: some callbacks use the platform default and others UTF-8, and that is out of scope. No new test is needed. Compiling and checking that existing flows still behave the same is enough.